An approved vendor who has just logged in and opens the "my" tab sees the vendor tools. The stall id is not cached, though, until they switch to user and back again. Until they do, vendor tools that need the stall id have nothing to work with. Opening the tab as a vendor should cache the stall id straight away, with no identity-switch round trip.

Today MyFragment only changes visibility when the home page marks the login as a vendor. It hides llUserFunction, sets the "切换用户身份 >" label and flags isVendor. Only the identity switch calls viewModel.doCheckVendorStatus(), and that call is what makes the server's status-1 reply cache "vendorId". A fresh vendor session therefore has no stall id. The vendor-tools test helper openVendorTool works around this by tapping "切换用户身份 >" and then "切换摊主身份 >" before it opens a tool. The fix is to make the same status check in the vendor branch of MyFragment. That reuses the existing reply handling, so the id gets cached as a side effect of showing the tab. I'd rather do that than write the cache from a second place with its own logic.

With the check in place, openVendorTool drops the switch dance. It logs in, waits for the home page, opens tab 2, and then waits until CacheManager.get().getInt("vendorId", 0) == 1 before tapping the tool, which also needs the CacheManager import. IdentitySwitchTest should change too. Its approved-vendor test should assert the cached id right after the tab opens, not only after switching back. The assertNull on "vendorId" after switching to user has to go, since the id is now cached from the start and I'm probably not clearing it on that switch.